The goods operation screen still calls goods-specific accessors on its list adapter (setting the goods list, fetching goods info by position). The adapters are moving to a shared base API, so this screen must load items and read clicked items through that common interface, or it will not build.

Today GoodsOperationActivity fills its adapter with setGoodsList after sorting on a background thread and posting back to hide the dialog. In onItemClick and onChildClick it reads the clicked entry with getGoodsInfo(position) and returns early when that is null. Other adapters in the project are being moved onto a common base adapter: they drop their extra constructor arguments and ad-hoc setters and use setData and getItem instead. This adapter's goods-specific methods are probably gone or about to go, so the call sites have to change too.

The fix is only a rename to setData and getItem. The sorting, the posting and the null checks stay the same. I still need to check that getItem returns null for an out-of-range position, the way getGoodsInfo presumably did, because both click handlers depend on that guard. onItemClick assigns the result to Base, so getItem's return type has to fit Base. A test should check that the sorted list shows up and that clicks resolve the right GoodsInfoBean.